Several test classes built on the shared game test harness each define their own private helper that taps a view and then waits out the roughly 250 ms touch lock of the pop-up the tap may open. The mission and shop tests call theirs menuTap, while others use a different name for the same thing, and the village tests use that other name for a helper that waits first and taps second. The tests should share one tap-then-wait step from the harness, with each name meaning one thing everywhere, so new tests stay consistent.

The mission and shop test class has two private helpers today. openMenu taps game.winbtn_Imgv and waits 300 ms, and menuTap(View) does the same for any view. Every menu step in both tests goes through one of them: opening the mission list through menu_Imgv[3], tapping mission rows in menuScroll_Imgv, claiming through menu_Imgv[2], switching tabs, and the shop purchases. The 300 ms wait exists because a freshly opened pop-up ignores touches for about 250 ms. Without it, the next tap would be swallowed and the asserts on scene[2] or the log text would fail for the wrong reason.

The same tap-then-wait helper also appears in the portal, structure and menu test classes, where it is a private method called press with the same body. So the only real difference between those and menuTap is the name. I want the helper defined once, in GameHarness next to tap. That way every subclass gets the same behaviour, and a future change to the lock duration only has to be made in one place. I am making it package-private and non-static so subclasses can call it without ceremony. The existing static tap stays as it is.

The village tests complicate this. VillageTest has its own private press that calls waitMs(300) before tap, which is the reverse order. Once the harness provides press, that private method would no longer compile, because it would override the harness one with weaker access. That is exactly the kind of trap I am trying to remove. I will rename VillageTest's version to waitThenTap and update each of its call sites. The order of waiting and tapping stays as it was, so the village tests keep their timing. A doc comment describing the wait-then-tap order will be added to it.

In the mission and shop class, I will drop menuTap and make openMenu a one-line call to press on winbtn_Imgv. Every menuTap call becomes press. The timing is identical: tap, then 300 ms. In the portal, structure and menu classes, I will delete the private press bodies so they inherit the harness one. The portal class's openMenu already calls press, so it needs nothing else. I should check that none of those classes imports View only for the deleted helper. Any that does would be left with an unused import, though the other calls probably still use View.

One spot in the shop test is deliberately not a press call. Inside the video-reward loop, there is a bare waitMs(300) after the reward steps and before asserting the shard count and the unchanged shop title. That wait covers something other than a tap, so I will leave it alone rather than try to fold it into the helper.

No test behaviour should change. The shop test still has to show two shards granted per video, 60 ores bought per pair of shards, and the ore trophy at grade 2. It also has to show that buying with no shards logs notenoughitems, and that the failed-load path appends failedload to the title and logs it on tap. The mission test still has to show the mission list counts, that an unreached mission gives itisimpossible, and that claiming moves the mission to the finished tab. If any of these starts failing after the refactor, it most likely means a tap is landing inside the touch lock, so the order inside press is what to check.